Several screens open dialogs through a string-utility helper that takes the same fragment manager twice and hands back a fragment transaction. That helper also lives under inconsistent package paths across the codebase. Dialog code should be plain and readable, with one consistent utility import.

In OverviewMapFragment.showDialog, the transaction is obtained by calling StringUtils2.beginTransaction(fm, fm), passing the same FragmentManager as both arguments. A string utility class has no reason to build fragment transactions. Other screens do the same through beginTransaction or newTransaction, sometimes typed with an unclearly named transaction class. The import also points at util.StringUtils2, while elsewhere it is helpers, a0, or app.util. I'll call fm.beginTransaction() directly, which is what the helper appears to wrap. The variable keeps the FragmentTransaction type, and the existing lookup of the "dialog" tag and the remove-then-show flow stay as they are. I'll switch the import to app.util.StringUtils2 so every file agrees.

I still need to check whether this file uses anything else from StringUtils2. If it doesn't, the import is probably dead and could go entirely. Keeping it is harmless as long as app.util.StringUtils2 exists. The sibling screens need the same replacement, adding a FragmentTransaction import where they lack one. EquipmentDetailsActivity also calls withPrefix, which is renamed concatInt. A test should confirm that showing the dialog twice still leaves only one fragment under the "dialog" tag.